PackageListActivity does not build. It imports a subscriber helper from a package that does not resolve, it calls an unclear `X()` on the resource URL string, and its `onBalanceLoaded` signature does not match the balance listener. The screen should compile and behave like the other purchase activities.

The activity implements `SubscriberHelper.Callback2` through an import of `subscriber.SubscriberHelper`, which probably does not resolve. BuyPageActivity implements `PackageListFragment.Callback2` from `app.purchase.packages`. Rather than rename every reference in this file, I'll import `PackageListFragment` under the alias `SubscriberHelper`. The class header and any `SubscriberHelper` uses keep working, and the callback contract matches BuyPageActivity's. In `openResourceUrl`, `url.X()` is not a meaningful call on a String. `toUri()` from androidx core-ktx is the plain conversion, so I'll use it and add its import.

DirectPackageActivity, BuyPageActivity and ResourceConfigActivity all change `onBalanceLoaded` to take a non-null `Balance`. The override here has to match or it won't compile. The KDoc still says the balance may be null, and the `balance` field type may still be nullable, so both need a look. The `toUri()` result is discarded, so whether the method actually opens anything also needs checking. A test should confirm that the activity builds and that `onBalanceLoaded` stores the balance it receives.